The binding base classes, such as AbstractTextBinding, extend an unclearly named type, h3.h_2, instead of the standard data-binding base class. They should extend the real ViewDataBinding, so generated bindings interoperate with the AndroidX data-binding library and the code stays readable and maintainable.

Right now AbstractTextBinding extends h3.h_2. Its constructor calls super(0, root, bindingComponent) and then stores the MaterialTextView in textView, while the public mutable field is left unset. The name h3.h_2 is unclear. It behaves like the data-binding base, but its parameter order differs from ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the arguments to (bindingComponent, root, 0). The count stays 0 here.

The same swap applies across the sibling bases. Each one keeps its own count: 0 for the compose and text bases, 1 for the WebView and image bases and for AbstractThemeBinding, and 2 for AbstractDigitalResultsBinding. The import of h3.h_2 goes away where one exists. A compile check catches any missed argument reorder. A test should inflate a text layout and assert that textView is wired and that binding initialisation still works.